In the my-matches list, team B's score in that else branch does not get the normal text color. Instead, team A's score is recolored. Team B's score can keep whatever color it had before, such as a highlighted color from a recycled row. Each team's score should show the right color.

In the match-item binding of MyMatchesAdapter, one branch handles team B's score. When its condition holds, it styles tvTeamBScore with a spannable and breaks. In the else branch it clears tvTeamBOvers but sets the default chColor14212a color on tvTeamAScore. Everything around that call deals with team B, so this looks like a copy-paste slip. The result is that team A's score gets overwritten in a block that should not touch it. Team B's score never gets reset, which probably matters because BaseViewHolder rows are recycled and a color set on an earlier binding can stay.

The fix is to change the view id in that setTextColor call to tvTeamBScore, keeping the same resolveColorAttr color. I don't need to move team A's coloring here; its own branch probably sets it already, but I should check that. A test should bind a row where team B falls into this else branch after the view was colored differently. It should then check that tvTeamBScore has the default color and that tvTeamAScore keeps the color its own branch gave it.